The cancel button in the multi-number picker dialog, like cancel buttons in many other dialogs, uses a click listener that lives in the call-history package. Dialogs outside call history should use a shared dialog-button listener from the common calls UI package, while cancel keeps behaving as before.

Right now `MultiNumberDialogFragment` builds its `AlertDialog` and hands the negative button a `PopupClickListener(19)` from `app.callhistory`. That listener is a multi-purpose class where the integer picks which branch runs. Dialogs across the app (speed dial, block, trash, video-call method, voicemail, contact menu, detail menu) all depend on it, which ties unrelated screens to call history. I am moving every caller to `DialogButtonClickListener` in `app.calls.ui` and swapping the import.

The tricky part is that type codes do not carry over. Each old code has to map to the new code for the same behaviour, and for this dialog that is 16. The contact-menu "not now" button, which also used 19, gets 16 as well, so the mapping stays consistent. I leave `DialogActionListener(7, this)` on the adapter and the cancel string unchanged. A test should check that tapping cancel still only closes the dialog and picks no number.